The database metadata helper no longer fits the reworked SQL-building and statement-creation APIs used across the connector. Three of its jobs are affected: reading a sample of rows from a table, creating a view from a user-supplied SELECT expression, and resetting the schema cache. Each should keep working exactly as before. The sample read should select all columns from the named catalog, schema and table and return at most 100 rows. View creation should issue a proper CREATE VIEW for the given name and expression. Parameterised queries and the cache reset should still run on the current connection.

Today the sample-row path asks `DatabaseProvider` to assemble the whole SELECT. It sets a clause built as `QueryExpression2(null)`, with no resolver. It sets the columns (a single `AllColumnsExpression`) and the `TableName`, and applies a two-argument `setLimit` with a `ParameterInfo` of `"100"`. View creation borrows an `UpdateStatement`, flips `setEnabled(true)`, attaches the parsed SELECT and renders it through the provider. That was an awkward fit for a CREATE VIEW even before the API moved. The two query helpers obtain statements through `createStatement`, and the cache reset goes through `CommandRunner`.

With the reworked API, the SELECT should be an object in its own right. I build a `QueryExpression2` from the connection's resolver instead of null, so identifier quoting follows the connection. I give it the select list, the table and a single-argument limit, then hand it to the provider with `appendSelect`. The provider still produces the final SQL. For the view I use a `SqlCommand` of kind "CREATE" with view type "VIEW", the table name and the parsed query, and render it with `toString()`. Going through the provider here would only wrap a statement that already knows how to print itself. The statement factories now expose `createDescriptor` with the same connection, mode and SQL arguments. `ExpressionStatement` takes over from `CommandRunner` with the same connection, query and mode 1.

Other callers probably need the same treatment. Parameter lists now come from `getParameters()` directly, and connection and metadata method names have shifted in neighbouring classes. I should grep the project for any remaining uses of the old names rather than assume this file is the last one.

Tests should check four things. The sample query renders as all columns from the fully qualified table with a limit of 100. A null catalog or schema is omitted cleanly. The generated view SQL is a CREATE VIEW carrying the original expression. Parameterised queries and the schema-cache reset still execute against the connection.